When a file upload gets a response whose JSON lacks "bi_token" or "r", or isn't valid JSON, the upload is reported as neither success nor failure, so the caller never learns it failed. Such responses should count as failed uploads. Separately, the debug log line for the upload result can crash when the returned array has fewer than two entries. It should log whatever comes back.

In the upload runnable, HttpUtils_2.upload returns a String array. The log line right after the call reads upload[0] and upload[1] unconditionally, even though the code just below guards on length != 0. So an empty or one-element result throws before that guard is reached. Logging Arrays.toString(upload) prints the whole array whatever its size, which needs the java.util.Arrays import.

The bigger problem is inside the JSON branch. jsonObj.getString("bi_token") and getString("r") throw JSONException when a key is missing, and so does the constructor for malformed text. The catch block only prints the stack trace. msg.what is never assigned on that path, so it keeps its default of 0, and the existing comment admits this. Setting msg.what = UPLOAD_FAILER in the catch matches the else branch and tells the handler plainly that the upload failed. I also update the comment to say so.

One thing needs checking: whether setToken, setRef or the DB update run before the throw. Both key fetches come before setToken, so a missing key leaves the bean untouched. A test should feed a response missing "r" and a non-JSON body, and assert that what equals UPLOAD_FAILER and that arg1 still holds the position. Another test should check that a short result array no longer crashes the log call.